In PointerScroller, the Javadoc comment above INVALID_POINTER_ID talks about ACTION_POINTER_UP and another pointer still being down, which has nothing to do with the constant. Generated docs and readers get a wrong description of the sentinel. The note should sit where it applies.

The comment about ACTION_POINTER_UP is written as Javadoc directly on INVALID_POINTER_ID. Documentation tools will attach it to that constant, yet it explains a guarantee inside the ACTION_POINTER_UP case of the event handling. That case reads the pointer index with MotionActions.getActionIndex, takes the pointer's id, and compares it to activePointerId. The note says that because ACTION_POINTER_UP is not one of the gesture actions, some other pointer is still down when this branch runs. That assumption is what makes it reasonable to hand the active role to another pointer there, so the note belongs in that branch.

I am turning it into an ordinary line comment at the top of the case rather than rewording the Javadoc for the constant. It describes control flow, not API, and a line comment keeps it out of the public docs. The wording stays the same and no behavior changes, so no test is needed beyond the code still compiling.